When scrolling the TV channel menu list, channel logos sometimes show up on the wrong rows, or a row briefly shows a stale logo from an earlier channel. Each row should only ever display its own channel's logo, with no flicker of mismatched images.

The adapter's getView reuses row views through a holder, and for each station it looks up the logo URL and then resolves the bitmap from a cache, then the file on disk, and otherwise a download on a thread pool. When the download finishes, the worker posts a runOnUiThread callback that sets the bitmap straight onto the captured imageView. Because rows are recycled, that ImageView may by then belong to a different station, so a late load paints the wrong logo. Also, a recycled row keeps showing its previous bitmap until something new arrives.

I'll tag holder.iv_logo with the current URL and clear its bitmap at the start of binding, and in the UI callback only set the image if myUrl still equals the view's tag. A null URL clears the tag, so any pending load is ignored. A test should scroll quickly and check that each logo matches its row.